The serializers for the training and core input objects, including the one for starting a workout session from the library, take a writer type whose name and single-letter methods are unclear. This makes them hard to read and to call from code that already holds a standard Gson streaming JsonWriter. They should accept that writer directly. The JSON they produce must not change: the same keys in alphabetical order, null fields left out, deviceType sent as its text, and writeOnKey passed through as its own value rather than as text.

Right now the library-session writer opens an object with k() and names each key with b(). It writes the string fields and deviceType's toString() with d(), writes writeOnKey with a(), and closes with m(). Each of the six fields is guarded by a null check, so a null field leaves its key out, and the keys run alphabetically from deviceType to writeOnKey. The logic is fine. The trouble is the parameter type c_2 from d.d.b.a0: it is unclear what it is, and its method names say nothing about what they do. I want the signature to take com.google.gson.stream.JsonWriter and to call beginObject, name, value and endObject, so the body reads as what it is.

I could keep c_2 and wrap it in an adapter. That would leave two writer types in play, and callers would still deal with the unclear one. Taking JsonWriter directly is simpler. Because StartFreeSessionInputWriter, StartWorkoutSessionInputWriter, GetUserWorkoutSessionInputWriter and GetTrackingOnVisioUrlInputSerializer share the same writer parameter, they all move together. Every call site that now builds or passes a c_2 also has to switch, and I still need to check those.

One point needs care. Both d() and a() become value(), so overload resolution decides what gets written. The string fields and deviceType.toString() resolve to value(String). writeOnKey is compared to null, so it is a reference type, probably a Boolean. Under that assumption it resolves to value(Boolean) and stays an unquoted literal, not text. The null guards stay exactly as they are, so nulls are still omitted and the writer's null handling never comes into play. A test should write into a StringWriter and compare exact JSON strings in two cases. A fully populated input must keep the key order, quote deviceType's toString(), and leave writeOnKey unquoted. An all-null input must produce an empty object.